On the architect tech-tag screen, selecting several tags and tapping delete removes the wrong tags, or fewer than were chosen. Deleting any set of selected tags should remove exactly those tags and leave the others in their original order. This matters so designers keep the tags they meant to save.

The delete handler takes the selected positions from flowList and calls removeElement on the flowlayoutDisplay adapter for each one, in whatever order flowList holds them. Every removal shifts the elements after it down by one, so once a lower index is removed, each later, higher index in the loop points at a neighbour. If the list is in ascending order, picking two adjacent tags deletes one right tag and one wrong one. Removal can also run past the end, depending on how removeElement handles that.

I copy the selected indices into a new list, sort it in descending order, and remove from the highest position down. Removing from the end never shifts a position that is still waiting. Copying instead of sorting flowList in place leaves the adapter's selection data alone. Mapping the indices to elements first and removing by value would also work, but it fails when two tags share a name. The empty-selection toast stays as it is. The test should select a tag next to an already-saved one, delete, and check both the child count and the exact texts left, in order.